The second parameter of RecordChoiceView.setAnswerKey is named `length` and documented as the number of choices. In fact it sets the selection mode. The name misleads anyone calling it, so callers pass wrong values. The parameter should be named and documented for what it actually controls, with no change in behaviour.

Right now setAnswerKey(int[] keys, int length) copies `length` straight into the field maxChoices. A comment explains that the value is really maxChoices and that only 0 (single) and 2 (multi) allow selecting. So the name `length` suggests an option count, while the value actually picks the selection mode. The simplest fix that stays honest is to rename the parameter to maxChoices so it matches the field it fills. The assignment then needs `this.maxChoices` to avoid shadowing. I also update the @param tag and shorten the comment, since the extra "stored as" explanation is no longer needed. I'm not adding a separate mode enum or changing the field, because the goal is clarity without touching callers or behaviour.

Behaviour stays exactly the same. The selections already made are still not reset. `keys` still needs at least four entries, or the loop over answerFlags throws ArrayIndexOutOfBoundsException. Positional Java callers compile unchanged, but call sites that relied on the old name in comments or docs probably deserve a look. A test should check that setting 0 or 2 still permits selection and that other values don't.